The temperature logs tests tap the toolbar's right-hand text button in two places, Dismiss in the PDF viewer and Select on the logs list. They only check the label, or nothing at all, before tapping. Nothing catches a button that is clipped or that blends into the toolbar background, and a user could not read or find such a button. These tests should fail when either button is not fully on screen or is drawn with too little contrast against what lies behind it.

Right now the viewer test finds `toolbar_right_button` in the host's own toolbar. It asserts the text is "Dismiss" and taps it. The email test taps the same button, Select, without checking it at all. A tap works on a view whatever it looks like, so these tests would pass even if the label were cut off or drawn in a colour close to the toolbar's. The goops helpers already provide `drawnContrast`, and `showsWhole` is available too. The timers and prepping tests are getting this same guard, so I use the same pattern here: assert `showsWhole(view) && drawnContrast(view) >= 3`, with a message that reports the measured contrast.

For Select, I pull the `findViewById` result into a typed `TextView` local. That lets the message quote its text and lets me tap the same object I checked. A threshold of 3 matches the other tests, and the message prints the actual value, so a failure says how far off it is. I put the check just before the tap, after the button is found, so it measures the state the user would see. I keep the existing lookup through `nav_host_fragment_home`'s parent, because the left menu frame holds views with the same ids and a plain lookup could measure the wrong button. The only other change is the two imports.